Several source files import classes under alias names that have nothing to do with what the classes are. For example, PasswordHintAdapter is imported as InfoAdapter, RegistrationSuccessFragment as SuccessDialogLauncher, GraphViewBinder as MarkerTextFormatter, and MaintenanceInfo as MaintenanceStatus. Anyone reading the code sees a name that cannot be searched for and that hints at the wrong purpose, which makes navigation and review harder. The code should refer to these classes by their real names wherever that causes no clash. Runtime behaviour must stay exactly the same.

This dispatch file routes on `kind` and builds dialogs, charts and listeners through imported classes, many of them renamed with `as`. Each alias tells a different story from the real class. The rank info list's adapter reads as `InfoAdapter` but is really `PasswordHintAdapter`. The success dialog is shown through `SuccessDialogLauncher`, which is really `RegistrationSuccessFragment`. Profile and phone edits go through `NameEditAction` and `PhoneEditAction`, which are `ProfileFieldClickListener` and `PhoneFieldClickListener`. The chart code uses `BarChartData`, `LineChartData`, `BarDataSetBuilder`, `LineDataSetBuilder`, `BarLabelFormatter` and `MarkerTextFormatter`, which are in fact `ChartBarCollection`, `LineEntryList`, `BarDataBuilder`, `LineDataBuilder`, `BarLabelProvider` and `GraphViewBinder`. None of the aliases does any real work. They only hide the type, so jumping to a definition or grepping for a name fails.

The fix is to drop each misleading alias and use the real class name at every use site in this file. An alias is only justified when two imports would otherwise share a simple name. Here that is `app.screens.handlers.ActionClickListener as PasswordDialogAction`, which sits beside `app.billing2.ActionClickListener`, so that one stays. For the rest, I need to confirm the real simple name does not collide with another import or a local declaration. `EfficiencyMarkerView`, `BarData`, `LineData` and `CombinedData` are already imported unaliased and do not clash with the newly exposed names. The local `val maintenanceStatus` can keep its name, since only the cast type changes to `MaintenanceInfo`.

Another option would be to rename the classes themselves so they match the aliases. I reject it because it would ripple through every other file that imports them under their real names, and the aliases are not consistent anyway: `GraphViewBinder` is `MarkerTextFormatter` here and `MarkerLabelFormatter` elsewhere. Using the real names everywhere is the only consistent choice.

The same cleanup belongs in the sibling files that carry aliases. `GoalChartObserver` aliases `BarDataBuilder`, `EfficiencyMarkerView`, `ChartBarCollection`, `GraphViewBinder` and `ChartConfigurator`. `EfficiencyObserver` aliases `RegistrationSuccessFragment`. `BaseMapFragment` imports `MapReadyCallback` as `CardAdapterListener`, and `PaymentPlanClickListener` imports `ViewClickListener` as `DefaultViewsClickListener`. The comment in `PaymentPlanClickListener` that names the alias must be updated too.

`ChartLabelFormatter` is the awkward case. There, `app.drawable.EntryList` is aliased as `ChartBarCollection` while the real `app.model2.ChartBarCollection` is aliased as `RankEntryList`. The two constructors and the type-1 and type-2 branches have to be swapped carefully so each cast still targets the same class as before. `ChartEntry`, currently `LevelPayBarData`, also goes back to its real name. Other files probably need the same pass, and each one needs the same collision check.

Nothing here should change behaviour. The constructor arguments, the `bars.size > 0` guard, the `"2"`/empty maintenance status handling and the success-dialog bundles all stay as they are. The main check is that the project compiles, because Kotlin rejects an ambiguous simple name or a wrong swap. For `ChartLabelFormatter` in particular, a small test is useful. It should confirm that the `EntryList` constructor still yields `topLabel` and `xAxisLabel` from `ChartEntry` items, and that the `ChartBarCollection` path still reads `UserRankBarData`. That pins down that the swap kept the types straight.